Messages built on this library copy's message base, ss8, have no short, public way to register their default instances. Generated message classes that call the copy's own short registration name therefore cannot register. They need to, so their builders and extensions can find the default instances.

Today ss8 extends GeneratedMessageLite and exposes the copy's dynamic method under the name i, which simply throws UnsupportedOperationException. It offers nothing for default-instance registration beyond whatever it inherits as registerDefaultInstance. Message classes written against this copy probably call the short name d from their static initializers to register their default instances. Builders such as ProgressARQMessage$Builder are built on a default instance, so that registration is needed. Without d on ss8, those calls have nothing to resolve to.

I'll add a public static d(Class, GeneratedMessageLite) that forwards straight to registerDefaultInstance. I won't copy any registration logic into it, so the runtime stays the single place that records defaults. I'll also update the class doc to name d next to registerDefaultInstance. The message classes that call d still need a look to confirm they pass the class and its instance in that order. A test should register a message through d and then check that the default-instance lookup for that class returns the same instance.